In the mobile report screen, a refresh can leave stale rows on screen even though the backing list has been cleared. A failed response that carries a message fills in the error text but never actually shows the error view, so the user sees nothing meaningful. Cleared rows should disappear right away, and real errors should be visible.

When a response arrives, the fragment calls transactions.clear(), hides errorLayout and shows transactionsList. It never tells the adapter that the data changed. So the RecyclerView can keep drawing the old rows until some later notify, which is usually never on a failure path. I'll call adapter.notifyDataSetChanged() right after the clear. That keeps the existing comment true: a failed or empty response leaves an empty list. In the failure branch where strMsg is non-null, showError only seems to fill the texts. errorLayout is still GONE from earlier and the list is still VISIBLE, so I'll hide the list and show errorLayout before calling showError.

How showError behaves should still be checked. Making it toggle visibility itself would be broader and could affect other callers. When strMsg is null, nothing is shown and the list stays visible but empty; the comment there already describes that behaviour. The same two problems exist in the withdraw report fragment, so I'll apply the same fixes there. A test should check that after a failed response with a message, the list has zero items, the error layout is visible, and the list is gone.